When a Dwindle guess is submitted, the message the player sees and the board update can disagree, because they classify the word separately. Each guess should get one classification (goal, bonus, already found, not a word, too short, cannot spell) that both use.

Right now submitGuess picks its message by switching on the ordinal of LineSolver.checkWord. DwindleState.applyLetter, which case 0 calls, switches on LineSolver.classify instead. Two routines decide the same question, so the message and the state change can drift apart. The comment above the switch already warns that the case numbers depend on the declaration order of whatever enum comes back. I want a single Dwindle-specific enum whose order matches the messages, with GOAL first so case 0 still clears the message and applies the guess. Both switches should call the same classifier. I'm not just pointing one side at the other LineSolver method, because neither one's order is tied to Dwindle's messages.

The classifier lowercases with Locale.ROOT. It checks, in order: shorter than three letters, already found or bonus, then goal words. After that it checks whether the word can be spelled from the tiles that still have uses left, and only then does the word-list lookup. The onAction parameter type also changes. I still need to check that it matches what StageAction passes as its scope. StageAction's stages 0 and 1 call DwindlePuzzle.submitWord, so they need to call submitGuess.

Tests should check that each enum value produces its intended message, and that a guess accepted in submitGuess changes the state in the same way in applyLetter.